Several test classes each repeat the same check that no background task is running or queued, and the same loop that confirms a given text never appears in a stub-server request address. Consolidate these into the shared test base class so every test checks them the same way.

In PrenotazioneTest, one test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor inline. It then spins while the pool has active threads, the queue is not empty, or the server's indirizzi list has not grown past the count taken before setProgress(15). ConServer's attendiITask builds the same idle condition itself. ProfiloTest loops over server.indirizzi to check that "nuovapwd" is absent, the same loop ConServer uses for PASSWORD. I'll move the idle check into a static helper in ConServer, taskFermi, that returns whether active count is zero and the queue is empty. attendiITask will use it through a method reference, and the loop in this test becomes the negation of it. I can't call attendiITask here, because the wait also depends on the request count.

I'll also move the address-check loop into assertFuoriDagliIndirizzi(testo). The PASSWORD check and ProfiloTest will call it. These tests must keep the same behaviour: this loop must still exit only when the pool is idle and a new request has arrived. The imports for AsyncTask and ThreadPoolExecutor are no longer needed in this file, so I'll drop them.